The block that scans the alternate status folder (statusPathAlt) in the full-screen status screen is hard to read. Its variables carry bare "2" suffixes (folder2, listFiles2, i2, name2), so it is not obvious which folder is being read or how this block relates to the scan of the first folder. Please give these locals plain, descriptive names that make clear this is the alternate folder. What gets collected into statusList, and in what order, must stay exactly the same. This is a readability cleanup only.

Right now the second scan checks that the folder at statusPathAlt exists and lists its files. For each file whose length, cast to int, is greater than zero, it looks at the absolute path. When isFromSaved is set and the path is longer than 5 characters with a case-insensitive ".lock" ending, it strips that suffix from the local name. A name ending in "mp4" then adds a StatusItem with View.GONE and View.VISIBLE, and one ending in "jpg" adds a StatusItem with View.GONE and View.GONE. Each item is built from the file's absolute path, not from the trimmed name. The results go into the same statusList, and the sort that follows mixes both folders by date. The only problem is naming: the "2" suffixes say nothing about the alternate folder.

I'm renaming the folder to altFolder and the loop locals to listFiles, i and name, which is probably what the first folder's loop uses too. I'm not touching any condition, branch or constructor argument, so the behavior stays exactly as it is. The two blocks clearly repeat each other, and pulling them into a shared helper that takes a path would be the bigger win. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The one real risk is scope. Java won't let me redeclare a local that is still visible from an enclosing scope, so I still need to check that the first block declares its listFiles, i and name inside a block that has already closed. If it doesn't, this won't compile. A local named listFiles next to the File.listFiles() method is legal.

Since behavior shouldn't move at all, the useful check is a test that fills both folders and compares statusList before and after the rename. That test should cover mp4 and jpg files, zero-length files being skipped, ".lock" files with isFromSaved both on and off, and the final date-sorted order.